The reset confirmation in the settings screen builds its dialog through a chain of single-letter calls on an unclearly named class, wrapped in repeated casts. Nobody can tell which call sets the title, which sets the icon, or which button is which. Rewrite it against the dialog library's readable public API so the code is maintainable. The dialog must look and behave exactly as it does now.

Today showResetDialog constructs a `c.e.a.c_2` with a vertical button layout. It then calls `l`, `p`, `h`, `j` and `i` in a chain, and each step is cast back to `c.e.a.c_2`. After that it calls `s` with `android.R.string.ok` and a listener that runs resetData, `q` with `android.R.string.no` and no listener, and finally `m`. The arguments make the meaning fairly plain: a primary-colour top, accent-coloured buttons, the delete icon, the reset title and message, positive and negative buttons, then show. I am keeping the existing comment, which already says the OK listener resets and "no" has none.

The cleanest fix is to use the library's own named type, `LovelyStandardDialog`, with its `ButtonLayout.VERTICAL` enum. The setters setTopColorRes, setButtonsColorRes, setIcon, setTitle and setMessage probably return the concrete type, so the casts go away. The calls become setPositiveButton, setNegativeButton and show. Keeping a separate helper class or adding local aliases would only hide the problem again. Behaviour has to match exactly, so I keep the same resources, the same order, and the null listener on the negative button. Other screens that build dialogs the same way probably need the same treatment, and the build must depend on the lovelydialog artifact. A check should confirm that tapping OK runs resetData, that "no" only dismisses, and that the colours and icon are unchanged.